The shop runtime config code that serves scan configs and the settlement config is hard to read and maintain. It builds its cache revision source from a download-manager class and its loaders from opaquely named helpers. Scan config filtering resolves the source string through an erase-rule helper that has nothing to do with scan configs. A reader cannot tell what invalidates each cache or what the filter compares against. The code should state its intent directly and depend on scan-config and shop-scope concepts, while caching, keying and filtering behave exactly as they do now.

Right now `scanConfigs` captures a `ShopDataScopeToken` once and passes it to `scanConfigCache.getOrLoad` as both the key and the loader's input. The revision comes from a `CoreDownloadManager$open$1` built with the `OrderSyncBridge` instance, a method name string "currentMasterDataRevision" and some integer flags. Nothing about the download manager belongs here. All the object really does is call `OrderSyncBridge.INSTANCE.currentMasterDataRevision()` each time the cache asks, so I'll write it as a Kotlin `Function0<Long>` lambda that calls that method. I need to confirm that `getOrLoad` accepts a `Function0` for its revision parameter and that boxing to `Long` is acceptable there.

The loaders and the settlement revision use `ShopDataScope$$ExternalSyntheticLambda4` and `...Lambda2`, and it is unclear what those names mean. I'll switch them to `ShopDataScopeTask(token, 19/23)` and `ShopDataScopeAction(19)`, keeping the same integer selectors. This only holds up if those classes already exist with matching constructors and dispatch on the same selector values. That still needs a look, because nothing else is meant to change. I'm keeping the selectors rather than inlining loader bodies because the selector-based loaders probably hold shared logic I shouldn't copy into this file. Token capture currently goes through the static `ShopDataScope.captureToken()`, even though a local `scope` is assigned to `ShopDataScope.INSTANCE` and never used. Calling `scope.captureToken()` puts that local to use, and the token is still captured exactly once per call.

In the filter, each element is still cast to `ShopScanConfigEntity`, so a foreign type still throws `ClassCastException`. The source string goes through `ShopEraseRule$Companion.fromValue_5`. I'll resolve it with `ShopScanConfigSource.fromValue` instead. I need to check that this maps every stored source string, including unknown values and null, to the same result the old helper gave. Otherwise elements could silently drop out of or slip into `result`. The import of `CoreDownloadManager$open$1` goes away and `kotlin.jvm.functions.Function0` comes in.

Tests should check three things. The scan config cache reloads when the master-data revision changes and not otherwise. The settlement config is still keyed on the captured token under its own revision source. Filtering by source keeps exactly the entries whose source string maps to the requested value, with unknown strings handled as before.